In the item selection dialog, the two bottom buttons are named as if they sit on the left and right. But their positions swap with the difficulty setting: at difficulty 0, the one called "left" is drawn on the right. The comment explaining the swap reads like a contradiction, and the touch handling is hard to check. Anyone maintaining the dialog can easily wire the wrong action to a button. The buttons should be named for what they do, not where they sit, and behaviour should stay the same.

Right now the layout code sets up two rects, `leftButton` and `rightButton`. It places them by `GameConfig.difficulty`. At 1, `leftButton` starts at `frameArea.x + padding` and `rightButton` at the far edge, `frameArea.x + frameArea.width - buttonSize - padding`. At 0 the two are swapped. The touch handler then maps `leftButton` to `canvas.keys[5]` and `rightButton` to `canvas.keys[6]`. So the identity of each rect is fixed by the key it fires, not by its screen side. The names describe only one of the two layouts, which is the confusion.

The fix I'm choosing is a pure rename, to `confirmButton` and `cancelButton`. These names match the fixed key mapping, so the rect that fires key 5 keeps one name in both layouts. I'm keeping the key-5 and key-6 assignments and the placement logic exactly as they are. I considered naming by position and moving the difficulty check into the touch handler instead. That spreads the mirroring into two places and changes more behaviour than needed. The rename touches the field declarations, the layout method, the comment describing the mirroring, and the hit tests in the touch handler. Anything else in the file that reads these fields, such as drawing code, probably needs the same rename, so I'll search for every use.

One thing to flag but not fix here: for difficulty values other than 0 or 1, neither rect is created, and the hit tests call `fitsInBounds` on them. That path needs a separate look. A test should pin down the current behaviour for both layouts. At difficulty 1, a tap on the left-side button must set `keys[5]`. At difficulty 0, a tap on the right-side button must set `keys[5]`. In both cases the other button must set `keys[6]`.